On a product screen, the "products customers also viewed" row can hold a bundle such as the Discovery box, and its info button opens the bundle's contents dialog. If I close that dialog with Back, it comes back every time I leave the app and return to it. Closing it with OK works; closing it with Back does not stick. A dialog I have closed should stay closed however I closed it. This matters because the screen otherwise keeps popping a dialog the user has already dismissed. The accessories page's choice list already behaves correctly, and the product screen should match it.

`BundleInfoDialog` builds an `AlertDialog` whose only path back to its `control` is the positive button, which calls `control.dismiss()`. Back or a tap outside cancels the dialog. That closes the window, but nothing tells `control`. The screen probably still holds the dialog as open, so when it is bound again after coming back from the background, it shows the dialog again. That matches the report exactly: OK sticks and Back does not.

The fix belongs in the dialog builder itself. I'll add a cancel listener that calls `control.dismiss()`, the same thing the OK button does. Every caller of `BundleInfoDialog` then gets the right behaviour, and no single screen has to handle it. I could instead patch the product screen's rebind logic, or make the dialog non-cancelable, but neither is good. The first fixes one caller and leaves the root cause in place. The second takes Back away from the user. There is no double dismiss to worry about: pressing OK dismisses the dialog rather than cancelling it, so the cancel listener does not fire on that path.

The existing test `bundleRowsExtraChoiceClosedStaysClosed` already covers the same situation on the accessories page. That case uses the choice list with its options after the shop's answer turns "Second sleeve" into a multiple choice. I'll extend that test rather than write a new one, because the shop setup it needs is the same. The hard part is getting the Discovery box into a product screen's "also viewed" row.

To do that, I'll widen the `rewrite` hook. While it rewrites the "Second sleeve" type, it also captures the product with sku `AO-DISCOVERY` the first time a catalogue answer contains it, keeping it in a local `box`. Once `box` is set, any request whose body mentions `amMostviewedGroups` gets its answer edited. The edit puts `box` at index 1 of the first group's items, which is where the Espresso cups were. This depends on the catalogue refresh running before the product screen asks for its viewed products. The test's order guarantees that, since it refreshes the catalogue and opens the accessories page first.

Next comes the product screen. The basket tab loads the guest cart at startup, so I'll run `RefreshCartInteractor` before opening it. Then I'll open `ProductDetailFragment2` for product 101, with no variant, not opened from EO, and opened from the catalog. The info button may sit off-screen in the screen's own list and also in the horizontal products row. So while waiting for it, the test keeps scrolling every `RecyclerView` to its last item until a shown `R.id.info` turns up.

The test then needs to pin down several things. Clicking the button shows exactly one dialog. Its message reads "Second sleeve\nLight blend\nCocoa blend", which proves it is the bundle info dialog and not the choice list. After the dialog is cancelled and the screen goes through `toTheBackgroundAndBack`, no dialog is showing. The accessories assertions stay as they are, so that part still guards its own case.